The color picker adapter does not build against the RecyclerView library the rest of the app uses. Its base class, view holder base and overridden methods go by short, unclear names that are not part of RecyclerView's public API, so the @Override methods match nothing and the class fails to compile. The other list adapters in the app already use the standard names. The color strip should build and behave as it does today: show one swatch per color, and on tap report the position, mark it selected and redraw the list.

Today ColorAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It overrides c() for the count, j(holder, position) for binding and l(parent, viewType) for creation. In the click handler it calls j() for the position and ColorAdapter.this.g() to refresh. None of these names belong to RecyclerView's public API. The other adapters in the app, such as MenuAdapter and PhotoAdapter, import androidx.recyclerview.widget.RecyclerView and use Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. So this class is the odd one out and will not compile.

The fix is to map each unclear name to the public member it clearly stands for, going by role. c() returns colors.size(), so it is getItemCount. j(holder, position) sets the card color, so it is onBindViewHolder. l(parent, viewType) inflates R.layout.item_color, so it is onCreateViewHolder. Inside the holder, j() yields the clicked row's position, so it is getAdapterPosition. g() redraws the whole list, which matches the existing comment about hiding the old marker and showing the new one, so it is notifyDataSetChanged. Renaming keeps the behaviour the same. I would not add helper shims or subclass anything else, since that would keep the broken names alive. The bind body, including Color.parseColor on each entry, stays as it is.

Callers build the adapter through its constructor and the public fields, which do not change, so they probably need nothing. A test should check four things. Item count equals the list size. Binding sets the card background from the parsed color. A tap calls onValueChanged with the tapped position before selectedPosition is updated. The list is then refreshed.